When an EtmsTherapyListRequest is sent as a JSON body, only counselor_id comes out in snake_case. The payment sale and sale template IDs go out as paymentSaleId and saleTemplateId, so the server likely ignores them. All three keys should be snake_case.

Right now EtmsTherapyListRequest annotates counselorId with @SerializedName("counselor_id"). The other two properties carry only Retrofit's @Query. Gson does not read @Query, so it names those fields after the Kotlin properties, paymentSaleId and saleTemplateId. The class doc comment even says this. The result is a body with mixed key styles, and the backend probably expects payment_sale_id and sale_template_id.

I could remove @Query and switch the fields to @SerializedName. But the annotation may still be relied on somewhere, or used as documentation of the query parameter names. That needs a look before it goes. Adding @SerializedName next to @Query is the smaller step, and it changes only how Gson serializes the class. I also have to rewrite the doc comment so it no longer describes the old behavior.

A test should serialize an instance with Gson and check three things. The JSON has counselor_id, payment_sale_id and sale_template_id. No camelCase keys remain. Null values are dropped under Gson's default settings.